The delete-confirmation dialog for comments in the video play detail screen is hard to read. Its variable is named as if it were a logout dialog, and it sets button visibility with bare numbers. The code should state plainly what it does so future edits don't misread it. Behaviour must not change.

In showDeleteDialog, the CustomDialog is stored in a local called LogoutDialog. That name is misleading, since this dialog confirms deleting a comment ("确认删除此内容？") and then calls deleteMyselfReply. The name is probably a leftover from copying. The threeButtonVisiable call passes 0, 8, 0. Those are the raw values of View.VISIBLE and View.GONE, which the reader has to know by heart. I'll rename the local to deleteDialog in lower camel case and replace the literals with View.VISIBLE, View.GONE, View.VISIBLE.

Since the constants equal the old ints, the left and right buttons still show, the middle one stays hidden, and the texts ("", "", "确定") and the listener are unchanged. The rename only touches the declaration and the show() call, because the local isn't used anywhere else in the method. Other dialogs in the project may use the same numeric pattern, but that's outside this task. No test is needed beyond checking that the delete confirmation still looks the same and the confirm button still deletes.